When a member holds the talk button to record a voice comment and then slides up off the button before lifting the finger, the recording should be thrown away rather than posted. This must also hold when it happens twice in a row. Today this is not pinned down, so an accidental or cancelled recording could end up published as a comment.

The comments test already covers recording a voice comment on a creak through the talk button and playing it back. At that point the creak has exactly one comment. What no test exercises is the cancel gesture: a down on the button, a hold long enough to start recording, a move well above the button, and the up landing there. I want the test to send the touch events straight to the talk view with dispatchTouchEvent. That drives the button's own touch handling, including its check for where the finger goes up. Using performClick would not produce a slide at all.

I repeat the gesture twice. A second cancel right after the first could catch state left behind, such as a recorder that was never reset, or a pending upload that fires late. After each down the test holds with settle(1500), and after the loop it waits with settle(2000) so any stray upload has time to land. Then the test asserts that comments(creak.getId()) still has size 1. If the test fails, the button's handling of an up outside its bounds probably needs a look.